Several local variables and parameters in the list view have unclear names. `nlist` holds the data-array indices of the columns to export, and `nCol1` is the number of shown expandable columns. Readers have to trace the code to learn what these hold. They should be renamed to describe their contents, to match the naming cleanup in related export classes. Behaviour must not change.

In the export click handler, `nlist` collects the data-array indices for Excel export. First come the fixed columns 0 up to `nFixLength - 1`, where `nFixLength` is the length of `sFixRow3ColName.get(nType)` minus one. Then each entry of `indexOfIsShowCol` shifted by `nFixLength`. That list is handed to `ExportToExcelTask`, whose parameter is being renamed from `Index` to `indexOfShowCol`. So `columnIndexes` fits at the call site and says what the list holds. In the row-building code, `nCol1` is just `indexOfIsShowCol.size()`, used to size the `TextView` array and bound the loop. `nShowCol` ties it to the shown columns and drops the meaningless "1".

These are purely local renames, so they can't affect ordering, the `nFirstExpandColPosition` offset, or the unexpanded row-2 spans. I'll keep the existing `n` prefix for counts and `camelCase` for lists, to match the style around them, rather than bringing in a new convention. The companion renames in `ExportToExcelTask` and `ExportToExcel` are parameter and field names only, so constructor call sites probably compile unchanged. It's still worth a quick search for other uses of the old names. No new test is needed beyond confirming it builds. An export should still produce the same columns in the same order.